The callback names on the Item listener interface do not match the events that fire them: a rewarded item arrives through onAppEvent, and opening an ad calls onAdLoaded. Implementers get misled. Each callback should carry the name of the rewarded-video event it reports.

Today, ItemEventBroadcaster.onAdOpened notifies Item::onAdLoaded, onAdLoaded notifies Item::onAdDestroyed, and onAdFailed notifies Item::onAdClicked. ConsumerAdapter hands a RewardItem plus a name and value to onAppEvent. So the Item method names describe different events from the ones that drive them. The RewardItem argument also suggests this is really a rewarded-video callback set. I will rename the methods to onRewarded, onRewardedVideoStarted, onRewardedVideoCompleted and onAdLeftApplication. I prefer this to rewiring the broadcaster to the existing names, because rewiring would change which implementation body runs for which event. Renaming keeps runtime behaviour the same.

Every implementer and caller of Item has to follow: AdEventListener, EmptyAdListener, AdEventDispatcher3, ConsumerAdapter, the broadcaster, and probably others. The compiler should flag any I miss. The method bodies stay as they are. AdEventListener's check that only showableImpressionType 0 and 1 reach the listener set moves with the method into onRewardedVideoCompleted. AdEventDispatcher3 still forwards to RewardCallback and ChainedDispatcher methods under the old names, and that naming needs its own look later. A test should confirm that each broadcaster entry point reaches the renamed callback it reached before, and that the impression-type filter still applies.